Download status and error codes for cached classes are written as bare integers: 0 waiting, 1 downloading, 2 done, 3 failed, 4 paused, plus error codes 1 for network and 2 for out of space. They are scattered across the presenter, the download listener, the adapter and the downloading fragment, and only comments say what they mean. Give them names everyone uses, so the code reads clearly and stays consistent, without changing any behaviour.

In the presenter, a finished class is set to 2. toggleDownloadStatus maps 0, 3 and 4 to 1, and maps 1 to 4, then saves the class and notifies listener 3. The notification listener writes 0, 1, 2, 4 and 3 at the matching lifecycle points. CacheChapterAdapter and DownloadingFragment branch on the same numbers and on errorCode 1 or 2. Nothing ties these together except comments like "0 pending, 1 started…", so one wrong literal in any file quietly breaks the pause/resume flow. I want named constants on VideoClassModel itself (wait, downloading, downloaded, failed, paused, and the error kinds). The model is the thing that carries the value, and both the Java and Kotlin callers can reach it there.

The values must stay numerically identical, because status and errorCode are persisted via saveLocalClass and existing rows must still decode. The listener's default errorCode of 0 needs an "other" name. Status 2 has no case in toggleDownloadStatus, so it stays unchanged, though the class is still saved and listener 3 notified. A test should pin the toggle transitions and check that each constant equals its old literal.